The share-link builder creates its short links through unclearly named classes (b.f.c.g.a, b_2, d_2). It fills their internal bundles with raw keys like "apn", "afl", "imv" and "st", and pokes at fields named a, b and c. The code is nearly unreadable, tied to internals that can change under us, and it hands callers an opaque result type. Link creation should use the public Firebase Dynamic Links builder API, and the share callback should deliver a proper short-link result. The produced links and the success and error reporting should stay the same.

Today the builder gets an object from b.f.c.g.b_2.b().a(). It writes the target link into its field c as a parcelable under "link". It writes "domain" and "domainUriPrefix" into field b. Android parameters ("apn", "afl", "amv"), iOS parameters ("ibi", "ifl", "imv") and social tags ("st", "sd", "si") are put into separate Bundles and merged into c. It then checks one value in b by hand, throws IllegalArgumentException if it is missing, and calls shareBuilder.a.a(shareBuilder.b) to get a task whose result is a d_2. The old comment already notes a flaw in that check: it throws after callback.onStart has run, so the caller never hears back through the callback.

All of this mirrors what the public Firebase Dynamic Links API does behind named setters. So I'll switch to FirebaseDynamicLinks.getInstance().createDynamicLink() and call setLink, setDynamicLinkDomain and setDomainUriPrefix. The per-platform settings go through DynamicLink.AndroidParameters.Builder, IosParameters.Builder and SocialMetaTagParameters.Builder. The link is then built with buildShortDynamicLink(). I'll drop the hand-written precondition and leave configuration checks to the library. I could keep writing bundle keys and just give the variables better names, but that still relies on internal key strings and field layout, which is the brittleness I want gone.

The behaviour has to carry over. The regexes for the legacy app.goo.gl and page.link hosts stay as they are, and setDynamicLinkDomain still gets the value with "https://" stripped. setDomainUriPrefix still always gets the value exactly as configured. I am also changing the source of that domain value to the connector's getApiHost(). That value has to be of the form the regexes and the prefix expect, so the connector side needs a look to confirm it. The Android minimum version still falls back to 1 when the configured value is missing or not an integer. The iOS minimum version is still passed as raw text. Both platforms share the one fallback URI from onStart().

The social parameters need care. Title and description are set only when trackName is non-empty, and the image only when a title is set. Before, an empty Bundle was merged into the builder in the other cases. Now socialParams.build() is always passed to setSocialMetaTagParameters, even when nothing was set. The library probably treats an empty parameters object as no tags, but I want to confirm that. The completion listener still reports a successful task with a null result as an error.

The ShareCallback.onLinkCreated signature changes from d_2 to ShortDynamicLink. Every implementer has to be updated, probably the screens that read the short link back out of the result. The Firebase Dynamic Links dependency has to be declared in the build. Other places that use the same unclearly named classes, such as the splash screen's dynamic link handling, are moving to FirebaseDynamicLinks and PendingDynamicLinkData in the same effort.

Tests should pin down the builder state for an input: the link, the domain and prefix for both a page.link host and a custom host, the apn, afl and amv values including the default of 1 for a non-numeric version, and the iOS values. For the social tags, a chart item should get a title without an album suffix, and an item without a track name should get no tags. A successful task with a null result should reach onError rather than onLinkCreated.